OAuth signing calls are scattered with bare method codes such as 0 and 1, and the request class stores form body parameters in a field named `headers`. Both make the signing path easy to misread and to break. Method values and field names should say what they mean.

In SocketManager, before the socket connects, I sign the X-Twauth header by calling `OAuthStringRequest.buildOAuthHeader(0, url, null)`. The 0 only works because it happens to equal Volley's GET code. The signer checks `method == 0` to choose "GET" over "POST" in the base string, so a mismatched literal anywhere would quietly produce a POST signature. I'm replacing the literals with `Request.Method.GET` and `Request.Method.POST` everywhere at once: the signer's comparison, the GET and POST factory methods, MapDataLoader, and this socket call, which needs the Volley `Request` import. I'm also renaming the misnamed `headers` field to `params`, since `getParams` returns it as the form body and `getHeaders` signs with it.

This is a refactor with no change in behaviour. I chose the existing Volley constants over defining my own, so the values stay the ones Volley already uses. A test should confirm that a GET signature for a fixed url, nonce and timestamp is byte-identical to the old one, and that a POST signature still includes the body map.